The note adapter's grouping operations carry reminder-specific names, yet they act on the adapter's shared child data and section grouping in general. That makes callers in the main handler and related runnables harder to read. The calls should name what the operations actually do, with the collapse and expand behaviour left as it is.

Today, when the reminder header is toggled to collapse, MainHandler calls collapseReminders and tracks the collapse event only if that call succeeds; when expanding, it calls expandReminders. When the toggle succeeds, it calls rebuildSections, and it calls refreshReminderHeader only when the combined count of upcoming and completed reminders is greater than zero. I am switching these calls to detachSharedChildren, reattachSharedChildren, regroup and addHeaderGroup. These names probably describe the adapter's work on shared children more accurately. I am renaming rather than adding aliases so that each operation has one name.

The adapter has to expose the new names. ReminderApplyRunnable moves to replaceSharedChildren, and FetchNextThread moves to requeryAllAsync. Other callers of the old names still need a look. The logic around the calls stays the same. A test should confirm that the collapse event fires only when detaching succeeds, that regrouping runs on every successful toggle, and that the header group is added only when the reminder count is greater than zero.